In TimeSelectDialog, several local variables carry the "m" prefix that the project reserves for member fields. Examples are mCalendar, mCurHour and mCurMinute in the view setup, and mHourNumberPicker, mMinuteNumberPicker and mAMPMNumberPicker in setTimePickerTextColour. A reader can easily take these for fields of the dialog, and they sit next to real fields such as mTimePicker and mConfirmListener. I'd like the locals named as plain locals so the code is clearer. Behaviour must not change: the picker should still preset to the current hour and minute and keep its custom text colour.

Right now the view setup builds a Calendar from Calendar.getInstance(), reads HOUR_OF_DAY (0–23) and MINUTE into local ints, and passes them to mTimePicker.setCurrentHour and setCurrentMinute. The colour helper looks up the system "hour", "minute" and "amPm" ids, finds each NumberPicker inside mTimePicker, and calls setNumberPickerTextColour on each one. All of that is correct. The issue is only that the locals use the m-prefix convention for fields. They then look like state of the DialogFragment when they are really short-lived values inside one method.

My plan is a pure rename: calendar, hour, minute, hourNumberPicker, minuteNumberPicker and ampmNumberPicker. I'm keeping the expressions and the order of calls exactly as they are. I'm not promoting anything to a field or restructuring the lookup, because that would widen the change for no benefit. The real fields, mTimePicker and mConfirmListener, keep their prefix. One collision to check: the colour helper already has ints named hourNumberPickerId, minuteNumberPickerId and ampmNumberPickerId. The new picker names differ from these only by the missing "Id" suffix, so they don't clash, but I'll read them carefully to make sure each findViewById still gets the matching id. The comment about HOUR_OF_DAY still describes the code correctly.

Since these are method-scoped locals, nothing outside the file can refer to them, so no other files need to change. A test doesn't need to target the rename itself. It is still worth confirming that the dialog opens with the picker set to the current hour and minute and the number pickers still get the custom colour, to catch a slip such as swapping hour and minute while renaming.